The readiness check in AdsManager is hard to follow because its local variables have meaningless numbered names, such as adWrapper through adWrapper5, interstitialAd0/interstitialAd1 and interstitialAd02/interstitialAd12. Anyone reviewing the video-fallback or high-value-interstitial logic has to work out which wrapper each name holds before they can reason about it. I want these locals named for what they hold, so the video and interstitial branches read clearly. Readiness results, priority picks and flag handling must behave exactly as they do now. Only the code should become easier to read.

The readiness logic switches on ad type. For video, it first takes the first non-null of videoAd and videoAd2 and asks the MaxRewardedAd whether it is ready. If that fails and interstitialReplaceNotFillVideo is set, it picks the better of interstitialAd and interstitialAd2 using the nested ternary described in the comment. A tie there goes to interstitialAd2. When the picked interstitial is ready, it sets replacedVideoFlag. If highValueInterstitialReplaceVideo is set, it then picks the best video with the same rule, runs requireNonNull on it, and picks a high-value interstitial. For INTERSTITIAL, it returns the readiness of the first non-null interstitial wrapper.

The problem is only in naming. The locals are adWrapper, adWrapper2 to adWrapper5, interstitialAd0 and interstitialAd1, and a second pair with the odd names interstitialAd02 and interstitialAd12. The numbers carry no meaning. adWrapper2 and adWrapper3 are the two video wrappers, adWrapper4 and adWrapper5 are the interstitials, and the "02/12" pair just repeats the first interstitial pair. Reading the long ternaries with these names makes it easy to misread which wrapper wins.

I will rename them by role. firstVideo fits the first-non-null video lookup, because that is its meaning: it is not a priority pick. video and video2 mirror the fields videoAd and videoAd2. interstitial and interstitial2 mirror interstitialAd and interstitialAd2. The code itself invites a further step, because the same five-way ternary appears three times and a shared picker method would remove that repetition. I am holding that back. Extracting it would change structure and deserves its own review. A rename keeps every condition, cast and comparePriority call the same, so the two picks can be compared line by line. The existing comments about tie-breaking and the requireNonNull throw stay accurate, because the logic does not move. Whether that throw is right deserves a separate look; a rename should not alter it.

Scoping needs care, because I reuse interstitial and interstitial2 within the VIDEO case. The first pair is declared inside the braces of the `interstitialReplaceNotFillVideo && !ready` block. The second pair is declared after that block closes, at case level. Java forbids a local from shadowing another local in an enclosing scope, but here the inner pair is already out of scope when the outer pair is declared, so this compiles. The INTERSTITIAL case has its own braced block, so reusing the names there is fine too. The new names also avoid the fields: interstitial is not interstitialAd and video is not videoAd. That matters, because with an accidental match the initializer would read the uninitialized local instead of the field, which does not compile. Each local still snapshots its field once, so the order of reads and the null handling are unchanged.

Nothing outside these case blocks refers to these locals, so no other code should need to change.

Since behaviour must not change, the tests should pin the current outcomes rather than new ones. For video, they should cover a ready first video; an unready video replaced by a ready interstitial, with replacedVideoFlag set; and both interstitials present with equal priority, where interstitialAd2 must be chosen. For INTERSTITIAL, they should confirm that readiness comes from interstitialAd whenever it is non-null, even if interstitialAd2 is ready. These tests should pass both before and after the rename.